Every Robolectric test class that clicks through SafeOnClickListener carries its own copy of the reflection line that zeroes the private lastClickTime field. This one-liner is repeated across many tests. The reset should live in one shared place so the tests stay consistent and are easy to update if the field changes.

Right now SelectPhotoActivityTest's safeClick helper, like the helpers in MainActivityTest, SettingsActivityTest, FeedbackActivityTest and others, reaches into SafeOnClickListener by reflection and sets the static lastClickTime to 0L. It then advances ShadowSystemClock by a second and performs the click. The value is held once for the whole process, while each test's clock starts over, so a time left from an earlier test can make a later click look too soon and get dropped. The reset itself is correct. The trouble is that the same string-named field lookup is copied into every test. A rename of the field would break each copy one at a time.

AppDriver is already the shared test helper object, used for things like installProviders. So I'm putting a single resetClickGuard there, and every test calls that instead. In SelectPhotoActivityTest this also means the SafeOnClickListener import is no longer needed. I'm keeping the clock advance and the click in each test's own helper, since only the reset is the same everywhere. Behaviour should not change: clicks in this test must still fire after the reset, and the existing assertions already check that.